The recharge page has no LianLian bank-card channel. The server's LianLian reply already lists the user's bank cards as `item` entries ahead of the `row`, but the app ignores them. Only the name, ID number and card from the row reach the next screen.

We want LianLian to appear as its own recharge way in the list. Choosing it with an amount should open a LianLian step page that shows how many bank cards the user can pay with, for example "可用银行卡：3张". Users can then see before paying which cards they can use.

Today `LianLianChargeRequest` answers message 93 with an `LDBankData` that `answer` builds from scratch. It fills only `realname`, `idcard` and `card` from the row. The response parsing goes straight to the row, so any `item` elements listed before it are skipped. In the tests, the screens test counts 10 recharge ways for "wang", with the disabled maintenance way at position 9. The channels test clicks position 8 and expects `ChargeByLDActivity`. It then reaches through reflection into `thirdPartyRechargeWayHelper.messageHandler` to post message 29 with a hand-made `BindingInfo`, because no request answers 29 for those types.

I keep one `LDBankData` as a field of the request rather than creating it in `answer`. I override `parseResponse` to walk the events until the `row` start tag or the end of the document. Each `item` start tag becomes a `BankInfo` with its `bankname` and `cardno` attributes, added to that data. Then I hand over to `super.parseResponse`, so the row is still handled as before, and `answer` fills the user fields into the same object. The alternative, a second request just for the card list, would cost another round trip for data the reply already carries.

Edge cases: a reply with no items yields an empty card list. A missing attribute gives a null name or number rather than an error. Because the data now lives on the request, it would accumulate cards if one instance parsed twice. Requests are probably one-shot, but that needs a look. The class comment should say the cards come from the items before the row.

Adding the channel inserts one more entry into the recharge way list. The screens test must expect 11 ways, with the disabled way at position 10. The step screen, `ChargeByLianLianActivity`, has to show the card count in `charge_step_content`. In the channels test, the reflective fee-dialog test and its `field` helper go, along with the `Handler`, `BindingInfo`, `ChargeByLDActivity` and `Field` imports. Whether the type-2 fee dialog is still covered elsewhere needs checking. The new test signs in as "zhangsan", submits 100 and clicks position 9. It asserts that the next intent opens `ChargeByLianLianActivity`, starts it, and checks that the step text contains "可用银行卡：3张". That pins the routing and the item parsing end to end without reflection. It relies on the fake server probably returning three items for that user, which I should confirm.